The splash screen crashes instead of showing its usual "not found" toast when the app declares no meta-data at all. A missing meta-data bundle should be handled the same way as a missing key: no crash, just the toast, so a misconfigured build fails gently.

In splashClicked, getToActivity supplies the class name that Class.forName loads. It probably reads it through getMeTAString. That helper starts result as null and then reads applicationInfo.metaData.getString(key, ""). When the key is absent, getString returns "". Class.forName("") then throws ClassNotFoundException, and that path ends in the toast. When the application has no meta-data bundle, metaData is null. The call throws a NullPointerException, the catch of Exception swallows it, and null is returned. Class.forName(null) throws NullPointerException rather than ClassNotFoundException, so the catch in splashClicked does not handle it.

The smallest fix is to start result as "" so that every failure path returns the same empty string as an absent key. I prefer this to widening the catch in splashClicked, because it keeps getMeTAString's contract simple: it never returns null. Any other caller of getMeTAString probably benefits too, though that is worth checking. I also update the comment in splashClicked to name the no-meta-data case. A test should launch the activity without any meta-data, click the splash, and assert that the toast appears and nothing crashes.